The setup code in DmoDottedSlidingFragment has needless throwaway locals, among them a LayoutParams declared as null and then assigned on the next line. This makes a short routine harder to read than it should be. The aim is tidier code with exactly the same behaviour: same fragments, same page size, same indicator dots.

The fragment's setup has three spots with noise. In the loop over tabs, an Integer entry is wrapped in a new DmoFragment held in a local fragment0 that is used only to add it to fs. The sizing step builds a FrameLayout.LayoutParams called lp1 from width and height only to pass it to getLayoutView().setLayoutParams. For the indicator, lp is declared as null and then given a new LinearLayout.LayoutParams(20, 20) on the next line. Neither fragment0 nor lp1 is read again, so they can be inlined. Where the object is needed afterwards, the declaration and first assignment can be merged into one.

The one local I must keep is lp. It gets setMargins(0, 0, 5, 0) and is probably reused for each dot in the loop over tabs, so it stays a named variable, just created where it is declared. Order of evaluation does not change, because each constructor still runs at the same point. The change is purely structural, so the existing behaviour is what a test should pin down: the number of fragments built from the tabs list, the layout size taken from the bundle, and the indicator dots with their size and margins.